The picture backup click callback still uses cryptic helper calls: j8.e.b().f(...) for the event bus, AppUtil.getHolder(), and the adapter's data list. The rest of the backup screens are moving to readable names. This callback should match them so preview and multi-select keep working and the code is maintainable.

PictureBackupCallback does two things. Type 0 builds a LocalMedia list from every file in fragment.mAdapter.data and opens the preview at the clicked position, with AppUtil.getHolder() as the image engine. Any other type turns on selection for the position, shows mustBottomAny and posts ProgressEvent(true) through j8.e.b().f(...). The fragment that owns this now registers and posts with EventBus.getDefault(). Its subscribers use @Subscribe. The adapter exposes files, and the sibling video action reads AppUtil.holder. So this callback should follow the same form: iterate mAdapter.files, pass AppUtil.holder, and post through EventBus.getDefault().post, importing org.greenrobot.eventbus.EventBus.

I could leave the opaque call in place. But j8.e.b() is probably the same default bus, and mixing the two forms in one screen hides which subscribers get the event. Using EventBus everywhere keeps the ProgressEvent the fragment posts and the one this callback posts on one visible path. The files list must stay in the same order as the adapter rows, or the preview position will point at the wrong file; that needs a look in PrivacyAdapter. A test should check that a long-press posts ProgressEvent(true) on the default bus and that preview opens the tapped file.